The settings screen code is hard to follow because its local names do not say what they hold. The list behind the number-of-copies spinner is called "categories" and its adapter "dataAdapter". The list behind the print-size spinner is "categories1" with "dataAdapter1". The auto-printing preference is read into a variable called "adOn". Please give these locals names that match the setting they belong to, so the next person editing the print settings can see at a glance which list feeds which spinner. Nothing the user sees or does should change.

In the settings fragment, the view setup fills two spinners and reads several stored preferences. The copies spinner, simpleSpinner, gets an ArrayAdapter built from a list of the strings "1" through "6", with simple_spinner_item as its layout and simple_spinner_dropdown_item for the dropdown. The size spinner, sizeSpinner, is set up the same way from "Regular" and "Big". The variable names look carried over from unrelated code: "categories", "categories1", "dataAdapter", "dataAdapter1". The auto-print flag, read from "IsAutoPrintingEnable", lands in "adOn", which reads like something about ads. None of this is wrong at runtime, but the names mislead.

I plan a pure rename. The copies list becomes copies with copiesAdapter, the size list becomes sizes with sizeAdapter, and the auto-print value becomes autoPrint. I thought about going further, such as moving the repeated adapter setup into a helper or building the lists with Arrays.asList. That would change structure, not just naming. It is better kept separate so this change stays trivially reviewable. The item strings, their order, the layouts, the preference keys and the equals("1") check all stay exactly as they are.

The main risk in a rename like this is collisions or missed uses. Each of these variables is local to the method, so I need to check two things in the rest of the method. First, that nothing else reads categories, dataAdapter, adOn or their numbered forms further down. Second, that the new names don't shadow a field or another local; a field called "copies" or "sizes", for example, could be hidden. The comments next to these blocks describe the NoOfCopies and PrintSizeIsBig preference values rather than the variable names, so they need no edits. No other file refers to method locals, so nothing outside this method has to change.

Since behaviour is unchanged, no new test is strictly required. Any existing check should still hold: the copies spinner offers six entries, "1" to "6", and the size spinner offers "Regular" then "Big". The auto-print switch should be checked only when the stored value is "1". A quick manual pass over the settings screen after building confirms that the spinners and the switch come up as before.